The error converter's read and write paths use generic local names such as str, str2 and str3 for the message strings carried by the error variants. With them, a reader has to work out which value is an optional message and which is required, and which variant each one belongs to. The wanted outcome is that each local is named for what it holds: the optional message in variant 4 and the required messages in variants 6 and 7. The wire format, the encoding behaviour and the public classes must stay exactly as they are.

Today read declares a single nullable str before the switch. Only case 4 assigns it, after a presence check and a length-prefixed UTF-8 read, and passes it to ErrorVariant4. In write, the branches for variants 4, 6 and 7 each pull the message field into their own local, named str, str2 and str3. Each then encodes it with a UTF-8 encoder set to CodingErrorAction.REPORT and writes it through InteropUtils.putSized. Variant 4 first writes a zero byte and returns when the message is null, or writes a one byte when it is present. The numbered names give no hint of these differences, which are the one thing a reader needs to keep straight here.

The fix is a rename only. In read, the shared local becomes optionalMessage, because null there is a real state meaning "no message". In write, each branch's local becomes message. The suffixes were never needed to avoid a clash. Each declaration sits inside its own if block that ends in return, so the same name can be reused in each block. I could have pulled the repeated encode-and-putSized pair into a helper, since the code invites it. But that would change structure as well as names, and the goal is to leave behaviour plainly untouched. The comments about REPORT and about length-before-bytes order stay where they are.

The edge cases to keep are the ones the names now point at. A null message in variant 4 must still produce only the tag and a zero byte. A present message must still produce a one byte followed by the sized bytes. Variants 6 and 7 have no presence flag, and I am not adding any null handling to them. The same kind of renaming is under way in the other converters, for request bodies, chain lists and memos, and I will keep the naming style consistent with those.

Tests should pin down that the byte output is unchanged. Round-trip ErrorVariant4 with a null message and with a non-empty message, and check the exact bytes, including the flag byte. Round-trip variants 6 and 7 as well. Also check that a lone surrogate in a message still makes encoding fail rather than writing a replacement character.